In the personal info screen, tapping "修改QQ" opens the edit dialog prefilled with the masked QQ shown on the label, not the real number. Users then edit or resubmit a corrupted value. The editor should start from the actual stored QQ number.

Today the QQ click handler passes qqView.getText() as the "iv" extra to InputDialogActivity. An existing comment in the nickname handler already notes that for QQ the label holds the masked form produced by loadUserInfo rather than app.state.userQq. So the dialog's initial value is the masked string. I'll prefill from app.state.userQq instead, not try to unmask the label text. The nickname handler can keep using its label, and its comment no longer needs the QQ caveat.

The stored value also has to stay current. After a successful save (Code == 1), the result handler sets qqView to the new value but never updates app.state.userQq. So a second edit in the same session would start from the stale number. I'll assign app.state.userQq = sel before setting the label. A test should open the QQ editor and check that the extra equals the stored number, then save a new QQ, reopen, and check that the new number appears.